The driver app gets no timing information about a ride. While the driver heads to the pickup there is no arrival estimate, and once the driver has arrived nothing says when waiting began or how long it stays free. The server sends these values, but they are dropped. Rides should carry them so the app can show the arrival countdown and the free-waiting timer.

Today the Ride data class holds the id, status, places, adjusted price and the ride-ended fields, ending with collectPayment and cashPaymentsLimitReached, and Moshi maps each by its @Json name. The server also sends arrival_eta, waiting_started_at and free_waiting_time, but the class has no fields for them, so they never reach the app. The fix is three nullable fields with defaults of null, in keeping with the other optional fields. That way older or partial payloads, and rides in states where a timer doesn't apply, still parse. arrivalEta is epoch seconds and fits an Int. waitingStartedAt I make a Long. freeWaitingTime is a duration in seconds, so Int. I'll update the class comment to give the units, since mixing seconds and milliseconds is the easy mistake here.

The same work adds a force_status_change error action next to clear_ride in the parser and enum. The enum order becomes forceStatusChange, unknown, clearRide, and the handlers' switch maps probably rely on those ordinals, so they need a look. Tests should parse a ride JSON with and without the three timer keys and check the values and units. They should also check that the parser returns forceStatusChange, clearRide, and unknown for other or null actions.